During init verification, the debug log line that prints the "random" value from the response parameters can crash the task if that value is not a String. Logging should never be able to break initialization: whatever type the value has, including none at all, it should be written to the log as text and the task should continue to its normal checks. The payment verification task logs the same value the same way and needs the same fix.

In InitVerifyTask, after computing `verified`, the code logs "初始化UUID：" followed by `(String)params.get("random")`. The explicit cast adds nothing to the string concatenation, since Java already turns any Object into text there. It does add a risk. If the map probably holds values of mixed types, for example a number or some other object parsed from the response, the cast throws a ClassCastException on a line that exists only for diagnostics. The task then stops before it reaches the condition that decides success or failure, so a logging statement ends up changing control flow.

The fix is to drop the cast and let concatenation handle the value. A null value still logs as "null", which the cast also allowed, and any other type logs through its toString() instead of throwing. I am leaving the `(String)params.remove("secret")` cast alone, because there the value is stored in a String variable and used as one. That is a real typing decision, not a cosmetic one, and it is outside this fix. The condition that follows the log call stays exactly as it is, and so does the "random" value it reads.

PayVerifyTask has the same pattern with `(String)map.get("random")` in its "支付验证UUID：" log line, so I am making the matching edit there to keep the two tasks consistent.

A test should put a non-String value under "random" and assert that the log call does not throw and that execution reaches the verification condition. A second case with the key missing should confirm that "null" is logged.